In the order refund screen, a product's chosen refund quantity resets whenever its row is rebound, for example after scrolling it off screen and back or after the list is refreshed. The count picked with the stepper is lost, and the row shows leftNum again. The quantity should be set to its default only the first time a product is shown. After that the user's choice should stay, and the stepper should start at that choice, never above leftNum. Users need this so the amount they submit matches what they picked.

Right now the bind method in OrderCentreAdapter always calls data.setRefundNum with the default on every bind. The default is leftNum, or quantity when leftNum is 0 or less. In the non-refundBoolean mode, the stepper is also always set to leftNum. The stepper's listener writes the chosen count back into data, but the next bind overwrites it. The value on the bean stays correct only until the row is bound again, and RecyclerView rebinds often.

To fix this, I want to apply the default once per bean instance and after that trust whatever refundNum it holds. I could add a flag field to ShopCartProductBean.ProductTenantBean, but I would rather not change the model for a UI concern. I also can't use a sentinel value for "not set", because 0 is a valid choice from the stepper. Keying by productId would fail too: moneyItem already shows that one product can repeat, and two rows would then share state. So I'll keep an identity-based set of beans that have already had their default applied. An IdentityHashMap-backed set avoids relying on the bean's equals and hashCode, which I haven't checked. If new data gives new bean instances, they will get the default, which is right.

The stepper should start at min(refundNum, leftNum). When leftNum is 0 or less, the default is quantity, which can go over the max of leftNum set just before. The clamp keeps the count inside the range. A test should pick a count, rebind the row, and check that both refundNum and the stepper keep the chosen count, including 0. It should also check that the first bind with leftNum 0 still sets quantity.